The settings screen's ignored-findings card shows the wrong figure: it is fed from the view model's block state, not from the count of ignored findings. The card should show how many findings the user has ignored. Callers of the scan screen and the settings list sometimes have no modifier to pass, so both should accept a missing one instead of forcing callers to make one up. The settings list's item content and the severity card body now live in the app's compose package, so this file must refer to them there and still build.

Right now settingsList collects two states from the view model. It gets listState from baseView and detailState from blockView, then passes both to the settings item builder. On the builder side, the "abaikan" entry renders detailState as the ignored-findings card, and the builder's own description says detailState is the ignored count. So the wrong source is wired in. blockView is not the ignored count, which means the card shows block data. The fix is to collect viewModel.ignoredCountView for detailState. listState stays on baseView, since the threat-hash list card is meant to read it.

The item builder and the severity card body are now in app.ui.compose, not in the old cards package, so the two imports need to point there. DelegatingLambda now casts the theme callback to Q1.c_2 when it calls settingsList. I should check that the Action1 type for onPilihTema lines up with that, and that nothing else still imports the old cards classes.

fileScanScreen and settingsList both force the modifier slot bits on: 0x30 in the first and 0xc00 in the second. The passed modifier never affects skipping, so making it nullable costs nothing in the skip logic. I'm changing the parameter and resultModifier to UiModifier? in both functions. I'm not adding a default inside, because whatever fills resultModifier should already handle the default case. I still need to check that every place resultModifier is used, including the restart lambda (probably DelegatingLambda as SettingsRestart), accepts a null. The skip checks against 18 and 1170 stay as they are.

A test should render the settings list with a view model whose ignored count differs from its block state, and check that the ignored card shows the count. It should also call both composables with a null modifier and confirm they compose and recompose without failing. A third check would confirm that skipping still happens when only the modifier changes.